The popup toolbar in PopupContainer attaches its edit, save, delete, geometry and cancel buttons to listener classes called PopupContainer$4 through PopupContainer$8. The names say nothing about which button each one serves. They look like compiler-generated inner class names, which confuses readers and tools that treat `$` specially. Anyone tracing what a button does has to open each class to find out. Each listener should have a name that states its purpose, so the toolbar wiring reads plainly, and button behaviour should not change. The same kind of naming in PopupView should be cleaned up in the same way.

Right now the toolbar setup in PopupContainer builds each button and calls setOnClickListener with a new PopupContainer$N(this). It is $4 for editButton, $5 for saveButton, $6 for deleteButton, $7 for geometryButton and $8 for cancelButton. Each of these is its own final, package-level class in com.esri.android.map. Each implements View.OnClickListener and stores the container passed to its constructor in a popupContainer field. The problem is the names, not the behaviour. A reader can't tell what the save button does without mapping $5 back to the save button. The numbering also looks like javac's anonymous-class output, which makes it unclear whether these are real source classes at all.

I plan to rename each class after its button: EditButtonClickListener, SaveButtonClickListener, DeleteButtonClickListener, GeometryButtonClickListener and CancelButtonClickListener. I'll keep them as separate top-level classes and move each file to match its new name. Folding them back into inline anonymous classes inside PopupContainer is another option. But the classes are already standalone, take the container through their constructor and keep their own field. Renaming keeps the bodies and constructor signatures the same and makes the smallest reviewable change. It also avoids changing how the listeners reach into PopupContainer. The layout code around them stays as it is: the LayoutParams rules, the padding on the delete and geometry buttons, and the addView calls.

PopupView has the same pattern, so I'll do it in the same pass. The gallery click listener becomes MediaItemClickListener. The integer and decimal text watchers become IntegerFieldRangeWatcher and FieldEditWatcher. The attachment download task becomes AttachmentDownloader. The attachment dialog's delete, open and download handlers become DeleteAttachmentClickListener, OpenAttachmentClickListener and DownloadAttachmentClickListener. I still need to check for any other references to the old $-names elsewhere in the project, such as reflection, ProGuard keep rules or other callers, and for collisions with existing classes in the package.

Nothing functional should change, so the tests should pin down behaviour and not names. Each toolbar button should still trigger the same container action after the rename: edit, save, delete, geometry and cancel. The PopupView listeners should still validate integer and decimal input the same way and handle attachments the same way. A clean compile of the package is the main check that no old name is left.